When a collected site has several browsing-history entries, the collection screen shows a "last visited" URL from whichever history row the database happens to return first, which is often an old visit rather than the most recent one. Users should see the newest history entry for each site, and the collection list, the collection fragment and the hot-web recommendations should all behave the same way.

Right now CollectionActivity loads history with HisBean.findAll(HisBean.class) and, for each collection entry with a WebResult, takes the first HisBean whose webId matches. It then sets hisWebUrl from that entry and breaks out of the loop. Because findAll gives no particular order, "first match" just means whatever row comes back first. With repeated visits to the same site, that is probably the oldest entry. The matching loop itself is fine. The problem is the order of the list it walks.

I'd rather not sort inside each caller, and I'd rather not change the loop to look for the last match. CollectionListFragment and MainWebRecommendFragment repeat the same findAll-then-match pattern. So I'll route all three through one history read, HisManage.select(), which returns entries newest first. The first-match-and-break logic then stays as it is, and I'll update the comment to say the newest match wins. I still need to check what select() orders by, and whether it handles an empty table or null webIds. A test should give one site two history rows with different URLs and assert that the newer URL is shown.